The downloaded-apps search misbehaves. When the search box is cleared, the list does not return to the full set of apps: it keeps showing the last filtered result, or goes blank. After a search that matches nothing, later searches can stop finding apps that are installed, as though the list itself had been wiped. Clearing the search should always bring back the complete list. A search with no matches should show an empty list without affecting later searches. Users need a search that resets reliably.

Right now an empty constraint in performFiltering publishes dataList, which is whatever the adapter currently shows, possibly a narrower earlier result, instead of the full list in dummy. In publishResults the matched branch calls setListMenu(searchList). For an empty constraint, searchList was just set to a new empty ArrayList, so clearing the search refreshes the view with nothing even though dataList was reassigned. The no-match branch calls dataList.clear(), which empties the list in place. dataList probably points at the same object as dummy at least some of the time. That is likely from construction, and it is certainly so after an empty search once that publishes dummy. In that case clearing it destroys the source that every later search filters against.

I'll make the empty constraint publish dummy and its size. For no matches I'll give dataList a fresh empty ArrayList instead of clearing it, so the shared list is never changed. The refresh will call setListMenu(dataList), so the view shows exactly what was published: the matches, or dummy for an empty search. I could copy dummy instead, but reassigning is enough as long as nothing mutates dataList in place. The fix to the no-match branch is what guarantees that. The no-match branch only runs when values is null and count is at most zero, so the matching path probably still needs to publish null on zero hits. I'll confirm that before relying on it.

A test should type a prefix, for example "ca" to match "Camera" case-insensitively, then clear the search and expect the full list. It should also run a no-match search, then clear it, then search again, and expect the full list and correct matches each time.